In SystemEnv, several small getters store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior unchanged.

Three methods in SystemEnv follow the same pattern. isUpdateOldVersion reads a boolean from pref under the key built from OLD_VERSION, an underscore and the current version code, with false as the default, then stores it in isUpdate and returns it. The machine-serial method turns a UUID into a string held in MachineSerialNo. getAndroidID fetches Settings.Secure.ANDROID_ID through the context's content resolver into android_id. None of these locals is read again or used for debugging, and MachineSerialNo also breaks local naming conventions.

Inlining each expression into its return statement is the smallest fix and leaves the order of evaluation and the results the same. I keep currentVersion in isUpdateOldVersion because it makes the key easier to read. Nothing outside these methods needs to change, since their signatures stay as they are. A test can confirm the same pref key and default, and the same UUID string for fixed inputs.